On the splash screen, when Play reports that an app update is available, startup goes into an immediate in-app update even if Play does not allow the immediate type for that update. Only start the immediate flow when it is permitted. Otherwise, continue normal startup so users are not stuck or shown a failing update.

Right now the listener on appUpdateManager.appUpdateInfo only checks whether updateAvailability() equals UPDATE_AVAILABLE before calling startUpdateFlowForResult with the updateLauncher. Play can report an available update while not allowing the IMMEDIATE type for it. In that case, starting the immediate flow probably fails or does nothing useful, and handleDefaultData never runs. Splash then hangs instead of moving on. The fix is to also require info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) in that same condition. That way the existing else path, which already handles "no update" and a failed lookup, also covers "update exists but immediate not allowed."

I could fall back to a flexible update instead. But the comment's intent is that anything other than the immediate case should not block startup. Keeping one fall-through path is simpler. I'll update the comment to match. AppUpdateType should already be imported, but I need to check. A test should cover an UPDATE_AVAILABLE result with IMMEDIATE disallowed: startUpdateFlowForResult is not called and handleDefaultData runs. It should also cover the case where both conditions hold and the flow starts.